Two helper classes in app.download have names that mislead readers. BackNavigationAction is used as the click handler for several controls: the toolbar connect button, the logo button in the header row, the grant-permission button, and the renderer's back handler. Only some of its kinds actually go back, since kind 0 calls F on the helper and kind 2 runs the pending callback. PendingUpdateCheck is the launched effect that asks the storage view model for permission. I want both renamed to match what they do, and every caller updated, with no change in behaviour.

In this screen file, the composable that takes webAppController launches an effect keyed on Boolean.TRUE. That effect constructs PendingUpdateCheck. According to its own doc, this coroutine makes sure a pending callback exists when the download manager is enabled, then asks the storage view model for permission. Nothing about it checks for updates, so I am naming it StoragePermissionCheck. The header row passes BackNavigationAction(webAppController, 1) to V_2.d together with the colour logo content. The grant button passes BackNavigationAction(webAppController, 2) to V_2.a. Kind 2 runs pendingCallback and never navigates. Kind 0 calls F with the activity. Calling the class a back action only fits kind 1 and the default, so ControllerClickAction is the better name: a click handler on the controller, chosen by kind.

I am not splitting the class into one class per kind, even though the kind switch invites it. That would change construction at every call site and risk small behaviour differences. A rename keeps the kind values 0, 1 and 2 exactly where they are: the toolbar uses 0, the renderer and header use 1, and the grant button uses 2. The constructor signatures stay the same. PendingUpdateCheck still takes a null continuation here, and its create and invoke methods must refer to the new name so the coroutine recreates itself as the same type.

The other changes are mechanical. The two old imports come out of this file, and the new ones go in next to the androidx imports. ViewRenderer and ToolbarComposables also need their imports and constructor calls switched. Any further references across the project still need a search so nothing keeps compiling against the old names. Reflection, proguard rules, or string lookups by class name would be a problem, so I should check for those as well.

Nothing should behave differently, so tests should pin down existing behaviour. The permission effect should still request storage permission when the download manager is enabled. Tapping the grant button should still invoke pendingCallback. The header logo button and the renderer's back handler should still go back. The toolbar connect button should still call F with the activity.